On the shop info screen, tapping the window row does nothing, so a merchant has no way to pick which e-card windows belong to the shop. The screen already handles a 1002 result, but nothing starts the picker that produces it. Tapping the window row should open the e-card selection screen, and the choice should come back to this screen.

Right now onActivityResult in ShopInfoActivity has a branch for request code 1002. The comment on the request-code constants even says no request in this class starts it. The llwindow row is bound by ButterKnife, but it has no click listener and no case in the click switch. So the result handling is dead code, and the row looks tappable but does nothing. The rows that do work, like llShopPhotos, get a case in the shared onClick switch. The pickers start with startActivityForResult and use the named request-code constants.

The fix is to register this activity as llwindow's click listener in onCreate, right after ButterKnife.bind, and add an R.id.llwindow case that starts SelectECardsActivity for result with 1002. That way the existing result branch finally receives something. I'll keep the literal 1002 and not add a new constant, because the result side already checks against 1002 and the two must match. I also need to update the comment so it says 1002 is the window row's picker. A test should tap the window row and assert the next activity started for result is SelectECardsActivity with request code 1002. Ideally it should then feed a result back and check the screen takes it in.